Our hand-written serializers depend on `UnknownFieldException` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization, which are internal or non-stable API. We want these serializers to rely on project-owned equivalents instead. That keeps them from breaking when the library changes its internals.

Right now `LocationAccuracyParamsSerializer` imports `UnknownFieldException` from `kotlinx.serialization` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. The same holds for the other hand-written `GeneratedSerializer` objects in `app.joinroom`, `app.esign`, `app.analytics2`, `ixvenia`, `zenletra` and elsewhere. Relying on library internals is fragile. They can change shape or visibility between kotlinx.serialization releases without notice. So I'm pointing these two imports at our own `serialization` package. It should already expose classes with the same names and compatible constructors and behaviour, though I still need to confirm that. Because the simple names stay the same, each file's body can stay as it is and only the import lines move.

I'm leaving the other internal imports alone for now: `GeneratedSerializer`, `IntSerializer`, `FloatSerializer`, `BooleanSerializer`, `StringSerializer` and `throwMissingFieldException`. Migrating them would be a separate, larger step. One thing to check is that every file importing the old names gets switched. A leftover import would mix two different `UnknownFieldException` types, which breaks any caller that catches one of them. Tests should decode each serializer's payload, including one with an unknown index, and assert that the project's own `UnknownFieldException` is thrown. They should also check that descriptor element names and the optional flags still match.